The guest drawer header (avatar, "guest" label, login prompt, plan icon and premium banner) is built through several in-house helper classes that only repeat Compose library entry points: a size-modifier helper, an applier-failure helper, a string-resource helper, and a nested `ModifierCompanion.INSTANCE`. This header should call the real Compose foundation, runtime and UI APIs directly, as the exit page and stock screens are also being moved to do. That removes the dependency on the duplicate helpers, so they can eventually go. What the header shows and how it behaves must stay exactly as it is.

The `invoke` body of `DrawerContent2` builds a column, a clickable row, a round avatar box, a weighted text column, a trailing plan icon, and then a `PremiumBanner`. Along the way it uses project helpers. `SizeModifiers.fillMaxWidth` and `SizeModifiers.size` set widths and sizes. `IllegalStateHelper.throwIllegal()` is called before `throw null` whenever `composer.getApplier()` is null. `StringResources.stringResource(id, composer)` resolves the login call-to-action and the three banner strings. `Modifier.ModifierCompanion.INSTANCE` is the empty base modifier. None of these adds behaviour of its own. They are a second copy of the library surface, and every screen that uses them ties the project to that copy rather than to Compose itself.

I want each call to go to the library's own entry point. The base modifier becomes `Modifier.Companion`. Full width goes through `SizeKt.fillMaxWidth(modifier, 1.0f)`. The four applier checks call `ComposablesKt.invalidApplier()`, still followed by `throw null`, so a missing applier still fails at once before any `startNode`. The strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. The library function takes the extra changed-flags integer that the helper used to hide. Passing 0 keeps the current meaning, with no stability hints for the resource id.

The fixed-size calls, the 46 avatar and the 24 and 20 icons, go to `ns9.m(modifier, n)`. I don't know why that name is so unclear, but it is the entry point the rest of the migrated code links against for square sizing. I keep the arguments as they are so the sizes don't move. I am deliberately not rewriting the layout into higher-level composables. That would change the group structure and the start/end ordering that the comments warn about. Each `endReplaceGroup` has to keep matching its start: text column, then row, then outer column.

`ModifierBuilder.compose` stays as it is in this file. The sibling screens are switching their materialize calls to `ComposedModifierKt.materializeModifier`, so this file's use of `ModifierBuilder.compose` probably needs a look too. For this change I limit myself to the calls listed above. Several other things also stay unchanged: the padding of 14 and `spacing` 12, the 0.12 and 0.7 alpha tints, the clickable flags (`false`, nulls, 15), the literal guest label, and the `432` and `3072` flag values.

Other parts also have to change. The new imports go in: `SizeKt`, `ComposablesKt` and `StringResources_androidKt`. The other screens get the same treatment, namely the exit page, the stock card and the stock history. Once nothing references the old helpers, they can be deleted in a later pass. Before deleting them I need to search for every remaining caller, because more files change than the ones I am touching here.

A test should render the guest header under the app theme and confirm several things. The guest label appears in the text colour and the resolved `drawer_login_cta` text appears in the primary colour. Tapping the row calls `onLoginClick` exactly once. The avatar measures 46 with a 24 icon inside, and the plan icon measures 20. The banner shows the `drawer_plan_free`, `drawer_upgrade_subtitle_guest` and `drawer_upgrade` strings and calls `onUpgrade` when tapped. The row must still fill the width. A screenshot comparison against the current rendering would catch any drift in spacing or tint.